MainActivity's onCreate casts every findViewById result explicitly (RelativeLayout, ImageView, LinearLayoutCompat, TextView, FrameLayout). With a generic findViewById these casts are redundant, add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

Right now onCreate looks up mRootView, mSwitchButton, mLoadingContainer, mLocationHeadline, mGpsTextContainer, mGpsLocationTW and mShareButton with findViewById and casts each result to the field's type. The generic findViewById infers its return type from the assignment target, so the compiler already knows the type and the casts do nothing. The same kind of redundant cast shows up in the binding classes, where DataBindingUtil.inflate is already type-parameterized, and I am cleaning those up at the same time.

I am only removing the casts. I am not switching to view binding or restructuring the UI setup, because that would be a much larger change. The fields keep their declared types, so type safety is unchanged. A wrong view type still fails with a ClassCastException at assignment, just as it does now. This relies on a compile SDK with the generic findViewById, which the build probably already uses, but I still need to check it. No new test is needed. The app should compile, and launching MainActivity should still find every view.